The homework list screen, which serves both self-published homework and homework set by a teacher, does not line up with the APIs it depends on. It implements listener interfaces with unclear names instead of the swipe-to-load library's refresh and load-more listeners. It also calls adapter and presenter methods under names the real classes do not use, so the screen cannot build or wire up. Pull-to-refresh should reload the first page, load-more should fetch the next, deleting an item should still work, and the empty view should follow the list's contents, consistent with the other list screens.

Right now MissionDisplayAct extends a raw BaseAppMVPActivity and implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides two methods, a() and b(), which call the presenter with 41, userId, isSelfPublished and a final argument of 2 or 1. To refresh rows it calls notifyDataChanged() on the adapter. To decide whether to show the empty layout it calls getDataCount(). Its delete path calls deleteMission(36, ...). injectDependencies() is typed as returning ViewContract.Presenter, so every use of getPresenter() casts to DetailPresenter.

The problem is that these names do not match the real APIs. The swipe-to-load library exposes OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(). A RecyclerView adapter offers notifyDataSetChanged() and getItemCount(). The sibling screens NewsHomeAct, YouErPortalListAct and YouErWeekPlanParentsHomeAct are moving to the same names in the same way, and their base class is moving to a typed presenter. So this screen has to move with them or it stops compiling.

I'll type the activity as BaseAppMVPActivity<DetailPresenter> and narrow injectDependencies() to return DetailPresenter, matching the siblings. Keeping the raw base with a ViewContract.Presenter return would clash with how the base class is probably declared now. The interface order in the implements clause stays as it is, with load-more first and refresh second. The a_2/b_2 slots appear to map to load-more and refresh: a() issues the page-2 request and b() issues the page-1 request. So a() becomes onLoadMore() and b() becomes onRefresh(), and the arguments stay exactly as they are. The presenter calls switch to loadHomeWorks and deleteHomeWork. I still need to check that DetailPresenter really declares those methods with the same parameters, and that MissionDetailAdapter extends RecyclerView.Adapter. The explicit (DetailPresenter) casts become redundant, but they are harmless, so I'll leave them rather than widen the edit.

The edge cases are in the callbacks around the list. When a submission result comes back, the code only marks an item submitted if getMissions().size() > position. It then refreshes the adapter, and that guard stays as it is. In the delete dialog, position is stored on the activity before the request so that onDeleteSuccess removes the same index. resultChanged is set as soon as the request is sent, not on success, and I'm not touching that ordering. onRequestFinished shows the empty layout with R.string.empty_no_message and R.drawable.icon_empty when the item count is zero or less, and hides it otherwise. getItemCount() has to mean the same thing getDataCount() did, meaning no header or footer rows counted. Otherwise the empty view would never appear, so the adapter needs a look on that point. The Javadoc above the refresh method still refers to a(). That is now stale and worth rewording to mention onLoadMore.

Other changes have to land alongside this one. The swipe layout's setOnRefreshListener and setOnLoadMoreListener calls must accept this activity under the new interfaces. DetailContract.DetailView must still match what this class implements. Any other caller of the old presenter or adapter method names needs the same rename.

A test should pin down the observable behaviour. Triggering refresh should call loadHomeWorks(41, userId, isSelfPublished, 1), and load-more should call it with 2. Confirming a delete should call deleteHomeWork with 36, userId and the id of the item at the tapped position. After a request finishes with zero items the empty layout should be visible, and with items it should be hidden. A submission result for an out-of-range position should leave the list unchanged.